The countdown overlay's number is supposed to fade as it counts down, but the fade does not render reliably: the number is the window's top-level view, with nothing above it to draw the animation. The fade should play properly while the overlay still shows, stays centred, ignores touches and goes away cleanly when dismissed.

Right now CountdownOverlay hands countView straight to windowManager.addView, so the TextView is the window's root, and dismiss() removes that same view. Per-view animations are drawn by the parent, which applies the transform or alpha and invalidates the right region. A window root has no such parent, so the fade is probably dropped or drawn wrongly. The least invasive fix is to give the count a parent. I'll wrap it in a FrameLayout built from the application context, matching how the window manager is used here. The existing params, with the same flags, translucency and Gravity.CENTER, then apply to that wrapper. I could instead fade the window itself by changing its layout params' alpha on each tick, but that means repeated updateViewLayout calls and a different animation path, which is more churn than a wrapper.

The other half is dismiss(): it must remove the wrapper, not the TextView. Removing the child would throw, which the empty catch would swallow, and the window would leak on screen. addView failures are still swallowed as before, and the callback still fires after removal. A test should check three things. The window added is a FrameLayout whose child is the count TextView. After the countdown that window is gone. The dismiss callback runs.